The app finds the device's public IP address through a single configurable lookup service. If that one service fails or is unreachable, the public address cannot be shown. A second service should be tried when the first fails, and users should be able to change it.

PersistentState has one setting for the public-IP service, getIpLookupUrl with setIpLookupUrl, stored under "ip_lookup_url". It defaults to the ipify API. When that endpoint is down or blocked, there is nowhere else to ask. I plan to add a second preference with the same shape, a getter and setter under "ip_lookup_fallback_url", defaulting to icanhazip. I'm keeping it a separate key rather than putting a list into the existing string. That leaves current saved values and callers of getIpLookupUrl working as they do now.

The code that does the lookup still has to change so it asks the fallback after the primary fails. I still need to check where that code is and how it decides that a lookup failed. Icanhazip probably returns the address with a trailing newline, so that caller should trim the response. A test should check the default value, check that the setter round-trips, and check that the fallback is used only when the primary fails.